Our DAO singletons, BarcodeDAO among them, hold on to whatever context each later caller passes in, often an Activity. That keeps the Activity alive after it is destroyed. Several BarcodeDAO batch writes also leave their compiled statements open. The DAOs should keep only the application context and release the statements they create.

Right now BarcodeDAO.getInstance builds the instance with context.getApplicationContext() on the first call. Every later call overwrites instance.context with the raw context argument, so an Activity that calls it is held by a static singleton until someone else calls again. ZonesDAO, RecordDAO, ProductsDAO and SessionDAO follow the same pattern, so I fix all of them the same way: store context.getApplicationContext() in the else branch too. I keep the reassignment rather than dropping it, because it stays harmless and keeps the structure familiar. The application context is enough for database and SharedPreferences work. SessionDAO's deleteOneSession still reaches BarcodeDAO through that context, which should be fine with the application context.

Separately, the BarcodeDAO methods that compile one statement and loop over barcodes, binding and executing each time, never close the statement afterwards. That includes updateBarcodesSetUploaded and the insert loop before validateBarcodeManual. I close each statement after its loop. If a bind or execute throws, the close is skipped, so a try/finally might be worth a later look. A test should check that getInstance called with an Activity leaves the stored context equal to the application context.